Starting the pending-barcode sender wipes the shared connection checker without stopping it, so a second checker can start alongside the first. Barcode sending should leave the checker alone, with one checker running. Stopping the sender should also work before its first run.

Right now the method in NetworkUtil that schedules the ConnCheckerTask keeps a static scheduledTask. If a different instance shows up, it stops and cancels the old task and its timer before scheduling the new one. That guard exists only because the SendPendingBarcodesTask constructor calls ConnCheckerTask.setInstance(null), which drops the reference to a checker that is still running. I'd rather remove that call at its source than keep patching around it here. With the sender no longer touching the checker, the shared instance stays stable. The static field and the cancellation block then have no purpose, and the method goes back to creating a timer, attaching it, and scheduling at the fixed rate.

In the same area, SendPendingBarcodesTask.stop() currently returns early unless instance.isRunning() is true. So before the first run it does nothing, and it dereferences instance even when start() never ran. It should instead return only when instance is null, so a scheduled but not yet fired sender can be cancelled. A test should check three things. First, the ConnCheckerTask instance survives starting barcode sending. Second, only one checker timer is active. Third, stop() is harmless when start() was never called, which an after-test cleanup probably relies on.